A signed-in user who opens a friend's invite link should land on the main screen, and the friend who sent the link should get a point for it. Today nothing checks this path end to end, so invite credit can quietly break.

An invite arrives as a short dynamic link whose link parameter wraps the app's invite address with the inviter's id at the end. The splash screen has to unwrap it, send a signed-in user on to MainActivity, and report the inviter so the backend awards the point. Probably either the routing or the crediting fails in some case today, and the fix for that lives outside this test file. That is why I want a test that covers the whole journey and not only the parsing.

The test signs up two accounts and stores the login of the invited one, so the splash sees a returning user. It starts the splash with an ACTION_VIEW intent built from the encoded nested link. It asserts that the next component is MainActivity. Then it polls user/get for the inviter with the inviter's token until points equals 1. Polling with waitUntil fits because the credit probably arrives asynchronously. A fresh inviter starts with no points, so exactly 1 shows the credit is counted, though not that it is counted only once.